When recording stops while a frame is in flight, the thread calling onFrameAvailable can block forever. It posts the frame to the encoder thread and waits to be woken, but if that thread's looper has quit, or quits before handling the message, nothing wakes it, and the caller hangs. A later startRecording can also begin with state left over from the previous session. Stopping must never strand the frame producer, and each new recording should start from a clean state.

Right now onFrameAvailable checks handlerReady under startLock, then reads the handler field again outside that lock. It posts MSG_SET_TEXTURE_ID and MSG_FRAME_AVAILABLE while holding frameLock and calls frameLock.wait(), relying on the handler to notify. The encoder thread clears its state once Looper.loop() returns, so handler can change between the check and its use. I want to take a local copy inside the startLock block and use only that copy. There are two ways the producer gets stranded. First, if the looper is already quitting, the send fails and the message is never delivered, but the code waits anyway. I plan to switch to sendMessage for the frame message and return when it reports failure, instead of using sendToTarget, which throws the result away. Second, a message that was queued but dropped when the looper quit never gets to notify. For that, after Looper.loop() returns, the encoder thread will take frameLock and call notifyAll. This is safe because the producer holds frameLock from posting until wait releases it, so the wake-up cannot slip in before the producer is waiting.

Separately, handleStartRecording resets stage but not state, so a restart may inherit a stale value. I will set it to STATE_IDLE there. A test should stop recording while a producer is blocked in onFrameAvailable and check that the producer returns. A second test should restart recording and confirm it starts cleanly.